The protocol data handler has two reassembly bugs. Multi-fragment text is joined string by string, so a multi-byte UTF-8 character split across two fragments comes out garbled. When a frame's end flag is bad, the parser recovers one byte at a time and can take payload bytes for a frame start. Received payloads need to come through intact, and parsing must pick up again at the next real frame.

Today each fragment's data is decoded to a String by itself, and the handler appends that text to temp.getFullData(). If a fragment boundary falls inside a UTF-8 sequence, for example 'é' with one byte at the end of one fragment and one at the start of the next, each half decodes to a replacement character. The payload then differs from what was sent. I'll keep the raw data bytes of each package id in a ByteArrayOutputStream. Each new fragment's bytes get appended, and the whole buffer is decoded again on every arrival, so the joined string comes out right. That map has to be cleared in the same place where dataMap and fragmentCount are removed, or it leaks.

The other bug is in parseBuffer. On an incomplete or bad frame it drops only the first byte. The next pass can then treat some payload byte as a header, which is a real risk inside a large payload. Instead I'll skip ahead to the next byte equal to the start flag 2. If there is none, I keep the empty remainder and wait for more data. Tests should place a two-byte character right at the first fragment boundary and check that the payload comes back equal. They should also feed a large frame with a zeroed end flag followed by a good frame, and check that package 14 completes.